WatchBreakPipeline, like the other async step classes, implements an interface with an unclear name, baia, and a one-letter method a(). That makes the code hard to read and awkward to pass to standard future-chaining APIs. It should implement Guava's standard async-function contract directly.

Right now WatchBreakPipeline implements baia and overrides a(Object). That method casts the input to a List, reads the enabled flag at index 0 and the WatchBreakResources at index 1, and returns a ListenableFuture. Its shape already matches Guava's AsyncFunction: one Object in, one ListenableFuture out. So I can make the class implement com.google.common.util.concurrent.AsyncFunction and rename the override to apply. The body stays as it is.

I'll do the same for the sibling classes, including ChainedStep, AsyncResultMapper, TimerSettingsLoader and SyncRequestBuilder. Converting them together avoids having two step contracts in use at once. Any call site that invokes a() directly, or declares baia as a type, probably has to change too, and I still need to check for those. Keeping baia as a bridging supertype would only keep the unclear name around.

A test should confirm that feeding a two-element list through a Guava transformAsync still reaches apply. It should also confirm that the returned future behaves as it did before.